When a user whose device locale uses non-Latin digits, such as Arabic (Egypt), picks a birthday in the personal info screen, nothing guarantees the date stays in the plain "yyyy-MM-dd" form with Latin digits. If locale-aware formatting turned it into Arabic-Indic digits, the profile screen would show them and the server would receive a birthday it cannot parse. I want automated coverage proving that a picked birthday is displayed and saved as Latin digits, e.g. "1990-01-02", whatever the default locale.

The personal info screen, reached from the left menu's personal info entry, shows the birthday in regist_personal_info_tv_birthday. Tapping it opens a date picker dialog. Confirming writes the chosen date back to that field, and regist_commit sends it with the rest of the profile to registrationhelo.php. I still need to check how the picker callback builds the string. If it uses String.format or a SimpleDateFormat without an explicit locale, it probably follows Locale.getDefault(), and under an Arabic locale that yields Arabic-Indic digits. Only a test in SettingsTest is planned for now, so this is either a regression guard or it will expose the bug and the formatting code will need a fixed Latin locale such as Locale.US.

The test seeds a fresh account through the personal_info action with datebirth 1990-01-02, opens the main activity and the personal info menu entry, and waits until the name field shows "Cleo" so the stored profile is loaded. Only then does it switch the default locale to ar-EG. That way only the picker's formatting and the commit run under the foreign locale, not the screen setup. The old locale goes back in a finally block so the rest of the suite is not affected.

Confirming the dialog with the positive button, without changing anything, should keep the preloaded date. So the field must read exactly "1990-01-02". After committing and waiting for the personal_info_saved toast, the test reads the profile back with get_profile and checks that datebirth is still "1990-01-02". That checks both the displayed value and the value the server receives. The Locale import is the only other addition.